When a referral deep link is opened several times while logged out, each open leaves another referral code producer registered on the event bus. Later stale codes linger and can conflict. Only the most recent referral code should be offered to the launcher flow after login.

Right now, in the logged-out branch of SchemeHandlerActivity, every handled referral link calls bus.register with a fresh ReferralCodeProducer(code). Nothing ever unregisters them. Opening the link again, or opening one with a different code, stacks another producer on the bus. That probably means duplicate producers for the same event type, and an old code can win. I want just one live producer, and it should carry the latest code.

The producer has to outlive the activity, because the launcher picks it up after login. So I'll keep the reference in the companion object as a nullable referralCodeProducer. Before registering the new one, I unregister the previous one. I'll wrap that unregister in a catch for IllegalArgumentException, since something else may already have unregistered it, and that case should be ignored rather than crash. A test should open two links in a row and check that only the second code gets produced.